The step-unit store is inconsistent about threads. Saves and loads are queued in posting order on a background thread, but clearing all units and deleting a course's units run right away on the caller's thread. A clear or delete can therefore run before a save that was requested earlier, or overlap with it. It also blocks the caller, often the UI thread. All four operations should run in the order they are requested, off the caller's thread.

Right now `clearStepUnits` and `deleteStepUnitsInCourse` call `openDatabase()` and `database.delete` directly, inside a try/catch that sends failures to `Logger.logException`. Saves and loads are instead posted to `handler`, which the class comment says runs them in posting order on one background thread. Because of that split, a clear issued after a save can run before the save's queued work. The save then writes rows back after the table was supposedly emptied. The two paths can also hit `database` from different threads at once. I'll post both methods' bodies to the same `handler` as Runnables and keep the delete logic and exception logging exactly as they are. One queue gives the ordering guarantee. Locking or a second executor would not preserve the order of requests.

`pId` has to become final so the anonymous Runnable can capture it. The class comment needs updating to say that clears and deletes are queued too. The methods now return before the delete happens, so callers that expect the rows to be gone on return probably need a look. If a caller reads through a load, that load is queued after the delete, so it still sees the right state. A test should post a save, then a clear, then a load, and check that the load comes back empty. It should also check that the course delete removes only rows whose `unitStepId` matches.